The separate billing connection types that PurchaseLauncher imports are being folded into one billing service interface with a single repository implementation. PurchaseLauncher has to keep compiling against the new types, and its purchase entry point needs a stable JVM-visible method name.

PurchaseLauncher imports billing.BillingConnection and billing.BillingConnectionImpl, and its body refers to them by those names. Both are being replaced by the billing.BillingClient interface and billing.BillingRepository. The sibling classes in app.alerts already handle this with an import alias (BillingClient as BillingSource). I will do the same here, mapping BillingClient to BillingConnection and BillingRepository to BillingConnectionImpl. That keeps the class body untouched and avoids renaming every usage. I still need to check that each place using BillingConnectionImpl fits BillingRepository, whether it casts to it, constructs it or relies on its members.

I am also pinning the JVM name of launchPurchaseFlow to launchPurchase with @JvmName. Kotlin call sites keep using launchPurchaseFlow. The compiled method becomes launchPurchase, and because the function is suspend it still takes a trailing Continuation parameter. The need for this name probably comes from callers outside Kotlin, which still needs a look. A test should confirm that a purchase still goes through BillingClient's flow, and that the compiled class exposes launchPurchase rather than launchPurchaseFlow.